At the bottom of LoyaltyCardPickerFragment, the block of view-contract overrides (showCardList through refreshCards) is indented with four spaces. The rest of the class body uses tabs, including the companion object just above. The mixed indentation makes the file look inconsistent, gets flagged by formatters, and clutters future diffs. I'd like that block to use tab indentation like the surrounding code, with no change in behaviour. Other files where a trailing block of overrides disagrees with the file's indentation should be brought into line the same way.

In this fragment the whole class uses tabs. The companion object holding `AddVoucherRequest = 3` is tab-indented. The trailing run of `override fun` members implementing the view contract is the exception: it uses four spaces. Most of those members are empty bodies. A few delegate: `setLoadingVisible`, `hideLoading` and `showLoading` go to `showLoading(...)`, and `showAlertDialog` goes to `showMessageDialog`. All of this is correct. The only problem is whitespace, probably because the block was appended separately and not run through the same formatting.

The fix is to re-indent those lines with a single tab each. Signatures, expression bodies and order stay exactly as they are. I don't want to reformat the whole file or reorder the members. That would widen the change and hide the fact that nothing semantic moves. The same mismatch turns up elsewhere, for example in AddCardFragment, LiveTrackerLegsView and SeatPreferencesSummaryPresenter. There the trailing overrides should likewise take the tabs their files already use.

Some other classes are getting new override blocks in this round, such as BikesOnBoardDialogFragment, CardEditorView and ComparisonModalFragment. Those use four spaces, so it is probably correct to leave them on spaces where the file is space-indented. I should check each file's prevailing style rather than blindly converting. There is no runtime behaviour to test here. The real check is that the project still compiles and that every override still matches its contract interface. A formatter or lint pass over the touched files should then report no indentation inconsistencies.